The internet screen's binding class no longer matches the view fields the screen layout now exposes, and it still calls an older text-setting helper for its text views. The other generated screen bindings have already moved to the new view names, so this one is the odd one out. It should reference the current names and use the current text adapter for its text views. Every view must keep exactly the same visibility, text, adapter and listener behaviour it has today, because users should notice no difference on the internet screen.

Right now the constructor clears the inflation tags on a set of views, and executeBindings applies the view model state to them. Those views go by refreshingLayout, contentLayout, secondaryPassView, dynamicContentImage, secondaryPassLayout, includeContainer, policiesRecyclerView, secondaryPassRecyclerView, swipeRefreshLayout, tabLayout, maintenanceText, infoMessageText, errorTitleText and viewPager. None of them is written with "this.", so they are probably fields declared in MainScreenBinding. The sibling bindings, PassDetailBinding, FaceIdCaptureBindingImpl and DetailBinding3, are moving to generic names like headerLayout, titleText and hintText. That makes me think the base class fields for this screen are being renamed too. This class has to follow, or it stops compiling.

The mapping is one-to-one. refreshingLayout becomes headerLayout, contentLayout becomes rootLayout, secondaryPassView becomes divider, dynamicContentImage becomes avatarImage and secondaryPassLayout becomes tabContainer. includeContainer becomes footerLayout, policiesRecyclerView becomes primaryList, secondaryPassRecyclerView becomes secondaryList and swipeRefreshLayout becomes swipeRefresh. tabLayout becomes tabs, maintenanceText becomes hintText, infoMessageText becomes headerSubtitle, errorTitleText becomes infoText and viewPager becomes pager. coordinatorLayout keeps its name. So do the fields this class casts from the bindings array, such as refreshProgressBar, internetErrorLvl and errorMessageText. I rename every use of the old names and change nothing else. A few of the new names read strangely for what the views do, for example divider holding the secondary pass visibility and infoText holding the error title. I keep them anyway, because they have to match the declared fields. Whether the names are meaningful is a question for the base class, not for this file.

The text calls also move. setText for subTitleText, errorMessageText, headerSubtitle and infoText goes through TextBindingAdapter instead of TextBinding, and I add its import. The existing app.ui.binding.TextBinding import stays where it is. Whether anything else in the file still uses it needs a look. If nothing does, it is only an unused import. It might also be worth checking that both setText helpers treat null text the same way.

The ordering inside executeBindings has to survive exactly as it is, because three views get more than one visibility setter in a single pass. rootLayout is set from svShowLoader under 0xc10000, then from noShimmerEffect under 0xc00100, so the shimmer state wins on a full rebind. headerSubtitle is set from hideDynamicContent under 0xe00000, then from svRefreshLoader under 0xc00400. tabs is set from svShowLoader, then from hideShimmerEffect under 0xc08000. I rename in place and leave the blocks where they are, so the later setter still wins. I also update the comments that describe these overrides so they name the new fields. I leave every dirty-flag mask untouched.

An alternative would be to keep the old names as local aliases in this class, so the body does not have to change. But that would hide the mismatch with the base class and leave this binding out of step with its siblings. Renaming directly is clearer and keeps the generated-binding style consistent.

A test should first confirm the class compiles against the base class. After that, for each state it should check that the renamed views get what the old ones did. primaryList should follow notRefreshing and headerLayout should follow refreshing. The policies and secondary pass adapters should land on primaryList and secondaryList, and the pager setup should land on pager. swipeRefresh should receive the refresh listener. The test should also pin down the override order on a full rebind. With the shimmer showing and the loader showing, rootLayout and tabs should end up with the shimmer-driven visibility, and headerSubtitle should end up with the refresh loader's value.